The anime effect card relies on unclear, single-letter helper calls to set its pressed-state foreground and to load its thumbnail. Nobody can tell what those calls do, and they no longer line up with the binding's field names. The card should read and build against the standard AndroidX and Glide APIs. Behaviour must not change: ripple foreground, placeholder while loading, center-cropped thumbnail, title text.

The foreground setup resolves selectableItemBackground from the theme and then passes the resource id to d0.a_2.c_2.b. It also reads a lock from d0.a_2.a. From how it is used, that call is just a context-based drawable lookup, so I plan to call ContextCompat.getDrawable directly. The lock local is never used, so I set it to null instead of keeping a reference to an unclear class. The thumbnail path is harder to follow. It gets a RequestManager through Glide.e, pulls the Glide instance and context out of fields c and d, and builds a RequestBuilder by hand. It then chains B, j, q(i6.m_2.c, new i6.j_2()) and z. Those calls are probably load, placeholder, a center-crop transform and into. I plan to use Glide.with(thumbnail).load(url).placeholder(R.drawable.ic_anime_placeholder).centerCrop().into(thumbnail). That keeps the same placeholder and crop while letting Glide build the request itself.

The binding fields titleText and thumbnail become textView and imageView. The generated binding class needs a look to confirm those are the real names. The premium badge visibility (visible or gone) and the click-listener assignment stay exactly as they are. A test should check that the title text matches the effect name and that the badge is gone for free effects. It should also check that a clickable foreground drawable is set, and that the image view gets the placeholder before the URL resolves.